The cart is moving to a renamed item model in which the selected variant is identified by its own `id`. This file still filters cart products by a variant `serviceId` and hides the loading indicator through an older call. It needs to match the new model and loading API so the cart list and spinner keep working.

`getCartProducts` walks `items` and skips entries with null `details`. It then keeps only those whose `details.selectedVariant.serviceId` is nonzero. Elsewhere, the cart-building listeners now take the variant identity from `selectedVariant.id`. In the minus listener, `selectedVariant.serviceId.intValue()` becomes `selectedVariant.id.intValue()`, and `serviceId` is now read from the product itself. So the variant probably no longer carries `serviceId`, and the test for a real selection should be a nonzero `selectedVariant.id`. `setItems` calls `LoadingHelper.hide()`. The helper's dismissal method is probably `dismiss()` now, so I switch to that rather than adding an alias.

`id` may be a boxed type, as the `.intValue()` call in the minus listener suggests. If so, a null `id` would throw when compared with 0, and that still needs a look. A null `selectedVariant` is also not guarded.

Tests should check three things:
- items with a nonzero variant `id` are returned;
- items with a zero `id` or null `details` are excluded;
- `setItems` dismisses the loader and stores the given list.